The More screen tests check the five web entries (help center, supported vehicles, buy hardware, terms of use, privacy policy) in two separate places. One test checks that each entry opens the web view with the expected configured URL string. The other opens each page and checks that it is served locally and reachable. The overlap makes the tests harder to maintain. The second check also only trusts whatever URL the web view happened to load. I want a single place that verifies every web entry end to end, with its expected URL stated explicitly.

Right now the big navigation test in MoreTest loops over the five web item ids alongside a parallel array of url string resources. It clicks each item and asserts that the resulting intent targets WebViewActivity and carries the matching string in the "url_web_view" extra. Separately, webPagesComeFromThisMachineAndLegalTermsAreAgreedTo clicks the same five items, actually opens WebViewActivity, and reads the shadow web view's last loaded URL. It parses that URL, asserts the host is 127.0.0.1, and fetches the same path from the test backend expecting 200. That second test never says which URL each item should load, so an item wired to the wrong page would still pass as long as the page exists.

I want to fold the per-item URL expectation into the web-pages test and drop the loop from the navigation test. In the navigation test I'll leave a short comment pointing to where the web entries are covered. In the web-pages test I'll add the urls array next to items and switch to an index loop. For each item I'll assert that the shadow's last loaded URL equals more.getString(urls[i]), then build the URL from that expected string for the host and backend checks.

This is stronger than the old intent-extra assertion. It checks what the web view really loads, not just what was put in the intent. It does stop asserting the intent's component class directly, but opening WebViewActivity from the intent probably covers that. The two arrays must stay the same length and in the same order, so any new web entry needs adding to both. The rest of the loop body, from the backend fetch onward, stays as it is.